Folder creation in the file UI still gets its file manager from the older file-core registry, while the rest of the file screens are moving to the newer core registry. Folder creation should use the same current core as everything else, so it cannot drift onto a stale or different backend.

Right now the "创建文件夹" input dialog's listener calls FileCoreRegistry.getCurrentFileCore().getFileManager().createFolder(bean, value, null). Other call sites are being pointed at com.nordenix.newversion.core.CoreRegistry.getCurrent(), including the welcome page, classification loading, top-menu uploads, FileBean.isOperating and the main activity menu. If this one stays on the old registry, folder creation could act on a different core than the one the rest of the UI uses. Once the old registry is retired, it would not build at all.

I'll swap the import and the lookup and keep createFolder's arguments as they are. I'm not adding an adapter on the old registry, because a clean cutover is easier to follow. I still need to check that CoreRegistry.getCurrent() exposes getFileManager() with the same createFolder signature, and whether it can return null before initialisation. OfflineFragment also needs a second look, since it still calls FileCoreRegistry.getCurrent() after its import changed. A test should confirm that confirming the dialog calls createFolder on the current core's file manager with the chosen bean and the typed name.